The task that reads and optionally resets a cache-file flag still calls the old helpers: the old file-token reader, the old logging class and a three-argument TimestampedName. The rest of the SDK now reads tokens through MiscUtils and logs through Logger. This class should build and behave like its neighbours again. Its string-table setup should also not fail when an entry is empty.

Today the run method checks whether the flag file exists. If it does, it reads the first token with ApptimizeUtils.readFirstToken and stores a TimestampedName built from the file's last-modified time, that token and a trailing null. It then deletes the file and writes a debug line through Log. When reset is set, it creates the file again and logs through Log once more. The sibling code now calls MiscUtils.readFirstToken and Logger, so I point this class at those. I drop the null argument because TimestampedName is built from a date and a name here. I still need to confirm that the two-argument constructor exists and that Logger offers debug alongside the info and error calls used elsewhere. CacheFiles drives this task through Logger.runSafely, and nothing there needs to change.

The static decoding loop is a do-while. It touches chars[0] before checking the length, so an empty table entry would throw while the class is initialising. Turning it into a plain while loop with the same index < length condition keeps the result the same for non-empty entries and gives back an empty string for empty ones. A test should cover both paths. When the file exists, the task returns its first token and timestamp and deletes the file. With reset on, the file is present again afterwards. With no file and reset off, the record stays null.